In DailyActivity the same seven day flags (isSunday through isSaturday) are set to true, one by one, in two places: when stored days are loaded and when the "every day" option is tapped. This duplication makes it easy for the two places to drift apart. I want one shared place for marking every day, with no change in behaviour.

When the activity loads a saved schedule, it splits numberOfDay on "$" and sets all seven flags to true. It then calls sunday(), monday() and the rest. The comment says this unselects every day first, so those calls probably toggle each flag and its view off, and the stored days are toggled back on afterwards. The textViewEveryDay branch sets the same seven flags to true, along with isAll, and then calls selectedAllDayView(). The two blocks are identical. If a day flag is added or renamed in one of them and not the other, the day handling goes quietly wrong.

I'll move the seven assignments into one private method, selectAllDays, next to the existing view helpers, and call it from both places. I'm keeping isAll outside it, because only the every-day branch sets that. The order must not change: in the loading path the flags still have to be set before the toggle calls run. A test should check that loading a stored list of days gives the same selected flags as before, and that tapping every-day leaves all seven flags true and isAll true.